The JSON POST helper in HttpJsonUtils opens an HTTP connection for every call and never closes it. The connection stays open whether the request succeeds or throws an IOException. Repeated calls can pile up open connections and sockets. Each call should release its connection once it finishes, whatever the outcome.

The method builds a URL from path and opens an HttpURLConnection inside a try block. It sets the content-type and input/output flags, and the catch for IOException only prints the stack trace. Nothing calls disconnect. The variable is declared inside the try, so it is out of scope in the catch or in any finally. Because of that, cleanup cannot happen on the error path at all. I move the declaration above the try, initialised to null, and assign it inside.

I want a finally block that disconnects when httpConn is non-null. The null check covers the case where openConnection itself throws before anything is assigned. Putting disconnect only at the end of the try would still miss the exception path, so finally is the right place. Any streams opened in the middle section probably still need a look to confirm they are closed as well. A test should check that disconnect runs on both a successful request and a failing one.